Several names around undo and card dragging say something other than what the code does, which makes the game screen and its helpers hard to read and easy to misuse. The undo helper's "is active" check really asks whether a move can be taken back, and its "set active" call actually performs the undo. The drag state's "is over" check asks whether the touch has moved far enough, and "set target" actually drops the cards. The undo record's "orders" are card positions on a stack. Names should match behaviour, with no change to gameplay or to saved games.

Right now `UndoHelper.isActive()` returns true when the entry list is not empty and the game is not over. That is a question about whether undo is possible, not a state that gets switched on. `setActive(boolean repeat)` looks like a setter, but it pops the last entry, puts the cards back on their origin stacks in the saved order, bumps the total undo count and uses the flag only to mark a held-down repeat. In the game manager this reads as "if active, set active(false)", which is baffling. The same holds for `DragState.isOver(x, y)`: it reports whether the touch has moved the card by more than a tenth of `CardSlot.CARD_WIDTH` on either axis. And `setTarget(destination)` doesn't store a target. It places the held cards on the stack or sends them back.

I'm renaming rather than adding better-named wrappers next to the old ones. The callers are all inside the project: the game manager, `GameActionHandler.refreshButtons`, the no-more-moves dialog, and `GameStateSaver`. Keeping the old names as aliases would leave the misleading vocabulary in place for the next reader. The new names are `canUndo()`, `undo(boolean repeat)`, `hasMoved(x, y)` and `dropOn(destination)`. In `UndoHelper.Entry` the `orders` list becomes `positions`, since it is filled from `getIndexOnStack()` and passed as the index to `insertCard`. The sort inside `undo` uses it too, so cards are reinserted from the lowest position up.

The game manager is where most uses sit. These include `updateUndoState`, the hold-timer tick, the icon refresh after a move, the undo button click, the card move and release handlers, the drag setup from a selection, and `showHintMove`. Each is a mechanical swap with identical behaviour. The hold timer's boolean is named `isUndo` in `startHoldTimer` and `onHoldTick`, but it is passed straight through as the repeat flag, so I'm renaming it to `repeat` to match. The RxJava callbacks `isHolding`, `onHoldTick` and `playShopAnimation` take the interval value as `aLong`, and `tick` says what it is. The nearby comment about the icon being selected "exactly when undo is not active" still describes the logic, though I may reword it later.

Persistence needs care. `GameStateSaver` writes and reads the entry lists through `setRecordListOrder` and `getRecordListOrder`. I'm only changing which field those calls read from and fill. The preference methods, and so whatever keys they use, keep their names. Undo histories saved before the rename should therefore load unchanged. Renaming the preference accessors too would risk orphaning stored data for no gain.

Edge cases are the ones the code already handles, and they must survive intact. `undo` still returns early when `canUndo()` is false. The hold tick still plays the shake sound and stops the timer when nothing is left to undo. It still skips a tick while either the undo helper or the game action handler is busy. `dropOn` still returns early when no slot is held. I need to search the whole project, including any reflection or XML `onClick` hookups, for remaining references to the old names before building.

For tests, behaviour should be pinned rather than names. `canUndo` should be false with an empty history and false once the game is over. `undo(false)` should restore each card to its origin stack at its recorded position, including multi-card moves where the position order matters. `hasMoved` should stay false at or under a tenth of a card width and turn true just past it on either axis. A saved undo history should round-trip through `GameStateSaver` into identical entries.